Several property editor classes, TransferContainerEditor among them, look up the String class by name at runtime through a static helper and a static field. If that lookup fails, class initialization fails. The editors should refer to String directly, so the indirection and that failure path go away and the code is plainer.

Right now the constructor of TransferContainerEditor passes the static field stringClass to WPropertyEditorManager.findOriginalEditor. That field is filled at class initialization by class$("java.lang.String"). The class$ method calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which would fail static initialization. For java.lang.String this lookup can never really fail. It is only an indirect way of writing a class literal. Using String.class has the compiler check the class reference, so the try/catch, the helper and the field all become unnecessary. I will delete them rather than keep the helper around for other callers. Within this class, stringClass is probably the helper's only user, but I should confirm nothing else calls class$.

The same pattern shows up in TextAndBrowseListEditor, so I will make the same edit there. The property manager class holds a long list of these static Class fields, and it should switch to imported class literals in the same way. Behaviour stays the same because findOriginalEditor receives the same Class object. A test only needs to confirm that constructing the editor still delegates to the original String editor.